The candidate-collection method in ReceiveSdp builds its result in a local variable named "candisdates". The misspelling makes the code harder to read and to search. The name should be spelled correctly, with no change in behaviour, as part of a wider typo cleanup across the signaling code.

Today getCandidateList in ReceiveSdp makes an ArrayList of JSONObject named candisdates. It walks the mids and, for each candidate, adds an object carrying sdpMid and candidate, then returns the list. The only problem is the misspelled local name. It is declared, added to inside the try block, and returned, so all three places have to change together or the code will not compile. Because the variable is local, nothing outside the method can refer to it. That makes the rename safe to do in isolation, and it does not change the method's signature or its @Override of SignalingSdp.

I am keeping this to the spelling fix and not restructuring the loop or the JSONException handling, so the rename is easy to review. The same cleanup fixes similar typos elsewhere, such as cnadiStr and clearTimeoute in SendSdp. No new test is needed. A check that getCandidateList returns the same entries, in the same order, is enough.